On the SMS code screen, a failed member lookup after the code is entered still logs the user in. The app saves whatever member data came back, which may be none, opens the main screen, and only then shows the "invalid code" toast. The user must stay on the code screen with nothing saved.

When resending a code fails with an error code the app has no text for, the screen crashes. It should show the service's own description instead.

Also, the five-minute countdown keeps running after the screen is gone. It should stop when the screen is destroyed.

In the response handler after the code is checked, the else branch does the same work as the success branch. It calls SharedPreferencesUtils.sharedPreferencesEkleUye with response.body().getUyeGetirModel(), starts MainActivity and finishes, and only then shows the gecersiz_kod toast. This branch is probably reached when the member detail call answers with something like UYE_BULUNAMADI. The user ends up logged in, possibly with an empty member record. I want that branch to do nothing but show the toast, so nothing is stored and no activity starts.

The resend-SMS failure path builds its message with HataEnum.valueOf(response.body().getKod()). valueOf throws IllegalArgumentException for any code the enum lacks, and a service can return such codes. I'll catch that exception and fall back to response.body().getAciklama(). That keeps the localized labels for known codes and still shows something meaningful for unknown ones. Checking the code against HataEnum.values() first would also work, but catching the exception is the smaller change to the existing expression.

sayac() creates an anonymous CountDownTimer and keeps no reference, so nothing can cancel it. Its ticks keep firing after the activity is gone. I'll store the timer in a field and cancel it in a new onDestroy override, next to the existing onStop that stops smsVerifyCatcher.

Tests should cover three things. First, a member-detail failure after a correct code shows gecersiz_kod, starts no activity, and leaves no stored member info. Second, a resend that fails with an unknown code such as 1001 shows the service's description text. Third, the existing case of a known code, such as the too-frequent SMS error, still shows its localized label.